The test host that drives the app in Robolectric tests has several private helpers that walk the view tree looking for the first visible view of some kind. One finds any type, another finds only edit fields, and the "is a dialog showing" check is always followed by a second fetch of the latest dialog's decor view. Test classes that need "the first shown view of type X", such as the news jobs test that triggers a pull-to-refresh, keep their own copy of the same walk. I want one shared lookup that tests can call directly, and less repeated dialog plumbing in the host.

Right now AppHost has two tree walks with nearly the same shape. ofType returns null for a view that is not shown, returns the view if it is an instance of the type, and otherwise recurses into ViewGroup children. firstEdit does the same for EditText, but it checks isShown only on the match itself. ofType is private, so NewsJobsTest keeps its own private shown(View, Class) that is a copy of ofType line for line. It uses that copy to find the XRefreshView and call startRefresh. There are three copies of one idea, and two of them are identical.

My plan is to rename ofType to shown, make it public static, and add a short doc comment. NewsJobsTest can then drop its copy and call AppHost.shown. The "type:" step replaces firstEdit with shown(..., EditText.class) and casts the result, so firstEdit goes away. The name shown matches what the test already calls, so the call site hardly changes.

There is one behaviour difference to check. firstEdit recursed into children even when a group was not shown, and only required the EditText itself to be shown. shown stops as soon as a view is not shown. In Android, isShown is false if any ancestor is not visible, so a hidden parent already makes each of its descendants not shown. The results should therefore be the same. The only cost is that shown skips the whole hidden subtree instead of walking it, which is fine. If nothing matches, both return null, and type() gets the same null it got before.

The dialog handling is the second cleanup. dialogShown() tells whether the latest dialog is showing, and then each caller fetches ShadowDialog.getLatestDialog().getWindow().getDecorView() again. I am replacing it with dialogRoot(), which returns that decor view when a dialog is showing and null otherwise. The "click:", "item:" and screenText paths then test it for null and use it. Each caller still calls dialogRoot() twice, which looks the dialog up again. That is cheap and the result cannot change between the two calls inside one step, so I am not adding locals for it. This also needs an import of android.app.Dialog. I am keeping the null-or-view contract, not an Optional, because the rest of this class already signals "not found" with null.

Other paths should stay as they are. "item:" still looks in the dialog first, then the top activity, and now uses shown(root, AdapterView.class), which is the same walk under its new name. screenText prints "== dialog" and the dialog's texts under the same condition as before. Nothing else in the project should have called ofType, dialogShown or firstEdit, since all were private. Making shown public means another test class could already declare a helper with the same name, but a static method on AppHost will not clash with a private method in a test class.

For testing, the existing flows already cover this. j3_4399Lists has to keep refreshing through AppHost.shown and still see page 1 exactly once. Steps that type into a field with no focus have to hit the same EditText as before. Any flow that clicks or picks an item in a dialog covers dialogRoot. It would also help to have a case where a hidden container holds an EditText, to pin down that such a field is skipped.